On the buy-side house details page, the agents/trade-case list never fills in. The data for it arrives, but nothing is shown. The list should display the returned agents the same way the sibling buy page already does, so users can see who is handling the listing.

In HouseDetailsBuyPage1, setData2View receives a HouseDetailsSellBean but its body is empty. The response is dropped, and lv_trade_case_agent never gets an adapter, so it stays blank. The sibling HouseDetailsBuyPage already handles this. Its setData2View builds a new HouseDetailsBuyAdapter from houseDetailsSellBean.data on each successful response and sets it on the list. I'll follow that same pattern here rather than invent another one.

One difference: this class extends BaseFragment2, not BaseSubFragment, and I don't know that it has an mActivity field. The adapter's constructor takes a BaseActivity, which is the type LicensePicAdapter also takes. So I pass getActivity() cast to BaseActivity and import that type from activity.base. I have to be careful not to pick up the unrelated BaseActivity in activity.easemob. The cast fails with a ClassCastException if the host activity isn't that BaseActivity. It is also worth checking whether getActivity() can be null when the response arrives late, and whether data can be null. A test should confirm the list shows one row per item in data.